Several database calls in the main menu activity fail at runtime. Each one runs a DELETE or SELECT statement with a single `?` placeholder in its `name` filter, but passes two bind arguments. SQLite rejects the mismatch, so the statement throws instead of running. The affected operations are deletes on two tables and lookups on three tables, one of them on the second database. Each call should bind exactly the one value its statement expects, so these operations complete without errors.

In `MainMenuActivity`, five blocks build a `sql` string of the form "... WHERE name = ?" and an `Object[] args` holding two strings, then call `execSQL(sql, args)` on `database`, or on `secondDatabase` in one case. The statement has one placeholder and the array has two values. SQLite's binding checks the argument count against the parameter count, so each of these calls probably throws an exception. That exception passes through the `try` and is handled only by whatever follows, since the `finally` does no recovery.

The fix is to keep only the first string in each array. That value sits next to the `name = ?` clause and is most plausibly the intended match. The second string has no place to bind. I also considered adding a second condition to each query so both values get used, but nothing in the code says what a second column would be, so trimming the arguments is the smaller and more faithful change. The SQL text stays the same, and so do the table names and the `finally` blocks.

The SELECT blocks also go through `execSQL`, which returns nothing, so any rows found are dropped. That is separate from the binding error, but it is probably worth a look later; switching these to `rawQuery` would change behaviour beyond this fix. Other files should be checked for the same mismatch pattern. A test should run each of the five operations against a database that has the named tables and assert that no exception is thrown. For the DELETE blocks, it should also check that only the row whose `name` matches the retained value is removed.